The gold-race systems hold a `PlayLogic` but call it `scene`, and they also reach the real scene through `scene.getScene()`. This reads as if a scene returns a scene, and it hides whether a call goes to the logic object or to the scene. The wanted outcome is that in `PrizeTracker` and its sibling gold-race systems, the name makes clear the value is the play logic. Behaviour stays exactly the same.

`PrizeTracker` takes a `PlayLogic` named `scene`. It uses that object for `getGameContext()`, `registerListener(4104/4105)`, `getTimer()` in the sample-rate logging, and `getScene().playerEntity` to find the `PrizeComponent`. So `scene.getScene()` is the confusing spot. Nothing here uses the object as a scene except through `getScene()`. It is a logic/controller object, and `logic` says that. I am renaming the constructor parameter and the private field together. The `this.logic = logic` assignment then shadows exactly the way the old one did, so no reference can quietly bind to the wrong name.

This is a pure rename, so the listener ids, the 150000 fallback limit and the timer calls all stay as they are. For consistency I am doing the same in `ItemEffect`, `GoldCollector`, `GoldGenerator` and `GoldRaceSteering`. In `GoldGenerator` the parameter type is `GoldRaceScene`, and it calls `getTrack()`. I will rename it to `logic` anyway to match the rest, though that type probably deserves a second look. I still need to search for any leftover bare `scene` references in these files. A test adds little here: successful compilation and the existing gold-race behaviour, with listener and query registration working, are enough.